The SUNAT GRE credentials form state and its view model only exist under one name each. The bound field callbacks expect the state and view model under a second name, with the field-error map available as "errors". Today a single state object cannot pass as both, so those callbacks cannot edit a field and clear its error on the same state the form renders. Every form state should be usable under both names.

Right now GreCredentialsUiState is final. Its initial factory and each withX method build a plain GreCredentialsUiState, so nothing the view model puts into its flow can be treated as the callback-side state type. The callbacks need a state type that carries the field errors as "errors" and that has a masked copy. Keeping two parallel state classes and converting between them would let them drift apart, and there would be two objects for one form. Instead, I make GreCredentialsUiState non-final and add a subclass that passes every constructor argument straight to the parent and sets errors to the same map as fieldErrors. Then every factory and wither constructs the subclass, so every state object in the flow is both types. The return types stay GreCredentialsUiState, and existing callers are unaffected.

The edge case is the cast the field-update code does on whatever the flow holds. It only works if no path ever builds a bare GreCredentialsUiState, so all five construction sites must change together. Any other construction site elsewhere in the project still needs a look. The view model also gets a base class that owns the state holder, and mutableState points at that holder. A test should pin down three things. The initial state and each withX result are instances of the subclass. Its errors field is the same map as fieldErrors. A field update clears only that key's error, and it also clears the message.